The recommended-activities list gets stuck in several ways. When I pull up on the last page, the load-more spinner never stops. When a reply comes back empty, the pull-to-refresh and load-more spinners keep spinning. Load-more is only offered on the final page, which is backwards, so users can't reach later pages. A failure that isn't a connection or host-lookup problem leaves the spinners running and shows no error, even when nothing is loaded. The list should always end its spinners, allow load-more only while more pages remain, and show the error state when a failed load leaves it empty.

The list uses currentPage and totalPages from the reply to decide when to stop paging. In onLoadMore, when currentPage already reaches totalPages, the code calls finishRefresh and disables load-more. The spinner that is actually running there is the load-more one, so it never finishes. I should call finishLoadMore on that path instead. In the success callback, the empty-state branch returns before any refresh-layout call, so whichever gesture started the request stays spinning. That branch needs to end both the refresh and the load-more. Finishing both is harmless, because the callback doesn't know which gesture triggered it. At the end of the callback, setEnableLoadMore(page == totalPage) turns load-more on only on the last page, which is the opposite of what's wanted. It should be page < totalPage, so it switches off once the reply's page reaches the total.

For errors, showActivityError handles only connection, unknown-host and "No address associated with hostname" failures. Any other exception falls through and changes nothing, so the spinners hang. I'll add a fallback branch that calls finishRefresh(false) and finishLoadMore(false) so the widget marks the attempt as failed. If adapter.getItemCount() is zero, it also calls the existing showError. When items are already on screen, I keep them visible rather than replacing them with an error page. I guard the new branch with a refreshLayout null check and !isDestroyed(), because a late callback after the activity is gone shouldn't touch views. The network branch keeps its current behaviour. The comment above the method needs rewording to describe both paths.

Tests should cover several cases. Load-more at the last page should finish the load-more. An empty or zero-size reply should end both spinners. A reply with page below the total should enable load-more, and one at the total should disable it. A generic exception on an empty list should show the error state, while the same exception with items loaded should keep the content and only stop the spinners.